Two property getters on the Outlook combo box wrapper, including the one returning an OLE_COLOR, never hand back the value the control actually holds. Callers just get a freshly constructed, unfilled object. These getters should return the control's real current values, like the matching text box getters should.

Today both combo box getters build a fresh retval and call invokeStandardVirtualMethod at vtable positions 13 and 24 with an empty Parameter array. The interface member expects an out parameter: an address it writes the result into. With nothing passed, the callee has nowhere valid to write. The Java object is returned untouched, and the native side probably writes through whatever happens to be in that argument slot. The text box wrapper has a related fault: it passes _return itself rather than its address, so the callee gets the value and not somewhere to store it.

The fix is to wrap retval in a com.jniwrapper.Pointer so the callee receives a pointer to the Java-side storage. I'll do the same for _return in the text box getters at positions 13 and 26. The vtable positions, and the decision to call by position rather than dispatching by name, stay as they are. A test should set a known value, such as a color, on each control and then confirm the getter returns that same value rather than a default.